The notice screen's image grid opens full-size photos in the old panda-specific image viewer. Other parts of the app are moving to a shared big-image viewer. Tapping a notice thumbnail should open that shared viewer on the tapped picture, with the full list of images available to page through, so image viewing behaves the same everywhere.

Right now `NoticePresenterImpl` sets an item-click listener on the notice's image grid. The listener builds an intent for `ShowPandaBigImageActivity`. It puts `imageNos` into a bundle under the literal key "data" and the tapped `position` as an extra under "position". The report view holder, report status adapter, image library adapter and the chat message code are all switching to `ShowBigImageActivity` in the `new_model.ui` package. Once they do, the notice screen would be the odd one still pointing at the old viewer.

I'll change the import and the intent target to the new activity. I'll also swap the hand-typed keys for the activity's own `EXTRA_NO` and `EXTRA_INDEX` constants, so sender and receiver can't drift apart through a string typo. This matches the other call sites. The list is still passed as a Serializable in a bundle, and the index is still the grid position into that same list. A test should confirm that tapping the nth thumbnail opens the new viewer showing image n, that swiping through the rest of the notice's images still works, and that a notice with a single image behaves.